Starting shuffled playback from a radio album detail or a playlist casts the first item in the list to the generic media item type. The playback helpers it hands that item to now work with tracks. Shuffle-play from both screens should pass a track so it compiles and keeps working.

In SetLoadingAction, the shuffle branches take the first element of `items` through `ListUtils2.first`. They cast it to `MediaItem` and pass it, with the full list, to `RadioAlbumDetailKt.playTrackFromList` or `PlaylistScreensKt.selectPlaylist`. The else branches first turn shuffle on through `setShuffle(true)`. The if branches only call `setShuffle(false)` and make no play call. Those two helpers now probably expect a `Track` as the starting item, so a `MediaItem` cast no longer fits their signatures.

The smallest fix is to cast the first element to `Track` in both places. Widening the helpers back to `MediaItem` would undo the stronger typing they now have. The cast only holds if every element in `items` is a `Track`, so the code that builds those lists still needs a look. An empty `items` is not guarded here either; what `ListUtils2.first` does with an empty list is unclear. A test should check that shuffle-play from each screen starts playback with the first track and the full list.